The duration formatter in TimingManager builds each unit's text twice. It stores the result of formPlural in day, hour, minute and second, then calls formPlural again for the same unit when adding it to the result. That is wasted work and makes the method harder to read. The formatted output should stay exactly the same.

Today the method calls formPlural once per unit to get day, hour, minute and second, and uses those values only as null checks. Then it calls formPlural again with the same arguments to get the text it adds to result. The second call is redundant. Reusing the stored local gives the same string, provided formPlural is a pure function of the unit name and count. That is probably true, but I should confirm it has no side effects or message lookups that could change between calls. I will also drop the extra parentheses around the all-zero condition, which change nothing.

The "0" plus the time.second.plural message fallback for an all-zero duration stays as it is. This is a readability cleanup, in line with the small tidy-ups to JsonFile and JsonType. A test should pin the output for mixed units, for a single unit, and for all zeros.